In the comment list, a comment line with a long commenter name comes out garbled. The names appear twice, the cut lands in the middle of the HTML markup, and a stray "..." shows up. Long commenter names should instead be shortened cleanly with an ellipsis so the line stays readable.

Right now, after the names are appended to stringBuilder, the code appends the builder's own first maxLength characters back onto itself. Then, if the length is over maxLength, it appends "...". That copies the blue-font HTML wrapper and the names a second time. Because the substring is measured on the markup rather than on the visible text, it can also cut inside a tag. The check for "..." runs after the copy, so it compares against the already-doubled length. This is the cause of the duplicated and broken output.

I'll remove that block and truncate the commenter name itself before it is HTML-encoded and wrapped. The shown name becomes the first maxLength characters plus "..." only when name.length() > maxLength, so a name of exactly maxLength stays whole. Encoding after the cut keeps entities intact. reUserName is left untruncated. Tests should pin down a name shorter than maxLength, exactly maxLength, and longer, and check that no name text appears twice.